Our Robolectric test suite repeats the same small helpers in several classes. AccountsTest and MeTest each keep a private "wait until the latest toast shows this text" helper. ScanTest and FirmwareTest inline the same wait. AccountsTest also builds and signs its own login request to the auth endpoint, duplicating what the shared backend helper already does when it logs a user in. Each copy can drift from the way LoginActivity actually signs requests. The test support code should provide these once, and every test should use the shared version.

AccountsTest has its own private toast(String), which calls Wait.until with a check against ShadowToast.getTextOfLatestToast(). MeTest has an identical copy. ScanTest and FirmwareTest write the same lambda inline. Its auth(phone, password) builds a params map with grantType "request_token", os "android", a timestamp and userName, then signs it with AppUtils.sign over Md5Util.md5(password) and posts it to "/auth". Backend.loggedIn already builds exactly that map, hard-wired to the password "secret1".

I'll put the toast wait in Wait as a static toast(String), since Wait already owns the looper-polling loop and the failure message. I'll pull the signed login request out of loggedIn into Backend.login(phone, password), returning the raw JsonObject. Returning JSON rather than a parsed ResultCode2 keeps it useful both ways. AccountsTest only needs the "code" field, including for failed logins. loggedIn can still parse the result into ResultCode2 and assert code 0. That means only one place knows how LoginActivity signs requests.

With that in place, AccountsTest's auth becomes a single call. Its now-unused imports go: AppUtils, Md5Util, Gson, HashMap and Map. ShadowToast probably stays, because the test still reads getTextOfLatestToast directly for the no-password check. FirmwareTest no longer needs its ShadowToast import, but MeTest still calls ShadowToast.reset(). I'll go through each touched class's imports individually. The failure message keeps the "toast " + text form, so timeouts in AccountsTest and MeTest read the same as before. No new behaviour needs a test. The existing suites should pass unchanged, and that covers the move.